In BaseCommand, the abstract hook that subclasses implement to fill the third byte of every command frame is named getOpCode, yet it returns the unit (Codes.UNIT). This clashes with the real opCode constructor parameter. Rename it so the frame fields read correctly.

The BaseCommand constructor builds a nine-byte frame. It starts with two -1 bytes, then the value of the abstract getOpCode(), then 65 and 3, then the little-endian bytes of the opCode argument, then paramType, and last a checksum over the first eight bytes. Every subclass I have to touch, ReadIntCommand, ReadFloatCommand, WriteNameCommand, GetWeightCommand, ReadStringCommand, WriteModelCommand and ReadVersionCommand, returns Codes.UNIT from that method. So the name is wrong: the real op code arrives as a constructor parameter, and the hook only supplies the unit byte. I am renaming the hook to getUnit rather than folding the unit into a constructor argument. That keeps the subclass structure as it is and avoids changing every constructor call.

While I am in the constructor I am also renaming the locals cp and response to opBytes and frame, since the array is the outgoing packet and not a response. The byte layout and checksum stay exactly the same. Each override across the command classes must be renamed together with the base method, or compilation fails. Any other subclasses or callers of getOpCode elsewhere still need a look. A test should pin the complete packet bytes for one command, to show the output is unchanged.